Several names in the Region class are misleading. The attribute lookup helpers take a parameter just called "string", and the loop that counts the digits of a value uses an index named after population. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In Region, getMaxIntValue and getMinIntValue each take a parameter named string. They look it up in the static attributes table and return the max or min value of the entry. The doc comment already says the argument is an attribute name. If the name is not a key, get returns null and the call throws NullPointerException. Further down, the message-building code runs a for loop over the characters of attributeValue.toString() and increments currentLength once per character. The loop variable is called populationIndex, which suggests it indexes a population, but it only counts digits.

I'll rename the parameter to attributeName and the loop index to digitIndex. Both are local, so callers are unaffected and the null-key behaviour stays the same. I'm leaving the loop itself alone rather than swapping it for a length addition, because this pass is about names only. There is no new behaviour to pin down. Existing tests or a compile check should be enough.